When I hold my finger at the edge of the precise seek bar, auto-scroll should keep advancing smoothly until I move away or lift my finger. It doesn't keep going as it should. Also, if the system cancels the touch gesture, auto-scroll and the seek state stay stuck instead of resetting.

The method that recomputes the progress and handle rects and calls invalidate is probably what scrollRunnable runs for each auto-scroll step. Nothing in it schedules the next step, so while edgeState is not NONE the scroll probably advances once and then stalls. I'll have it re-post scrollRunnable on the handler, but only while edgeState is not NONE. I'll use ValueAnimator.getFrameDelay() as the delay so each step is paced to roughly one frame, rather than a hard-coded interval. Once the finger leaves the edge and edgeState returns to NONE, the loop stops on its own.

Separately, onTouchEvent only tears down on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead. In that case the callbacks keep running and seekState never resets, so I'll treat ACTION_CANCEL the same way as ACTION_UP. That means removing the handler callbacks, reporting the final position if a seek was active, and returning to NORMAL. I'll also update the comment to say so.

Tests should check three things: auto-scroll keeps advancing while the finger is held at an edge, it stops once edgeState is NONE, and a cancel event clears pending callbacks and resets state just like a release does.